MoreCommentActivity no longer compiles against the current project. It still imports the old analytics agent and utility classes from com.misarix.util, and it subscribes to the old MessageEvent type. The rest of the app is moving to the TalkingData agent (TCAgent), the com.misarix.utils package, and MessageEvent2. This screen should build, report its pause and resume to the same analytics service, and keep getting refresh events like its sibling activities.

Today the activity reports onPause and onResume through AnalyticsAgent. It pulls ClickUtils, LoadingViewUtil, LogUtils, StatusBarUtils, StringUtils, ToastUtils and ViewUtils from com.misarix.util. Its EventBus handler, onEventMainThread, takes a MessageEvent. Sibling activities such as ExceptionalTribeActivity, StarHotActivity and SettingVipPrivilegeActivity are being moved to TCAgent and com.misarix.utils. SettingVipPrivilegeActivity already imports com.misarix.event.MessageEvent2. This file has to follow, or it drifts and probably stops compiling.

I keep the edit mechanical. I swap the import, switch the two lifecycle calls to TCAgent.onPause and TCAgent.onResume with the same arguments, and repoint the utils imports. The class names stay the same.

The event type change is the one that matters at runtime. EventBus dispatches by the parameter type of onEventMainThread. If the senders now post MessageEvent2 and this handler still takes MessageEvent, the screen silently stops refreshing. I'm probably right that senders post MessageEvent2, but I need to check the posting sites. I also need to confirm that MessageEvent2 exposes getType() with the same type codes the handler switches on.

Other activities rename pull-to-refresh callbacks and move request classes to net.http, so I should check whether this file touches those too. A useful test is to post a MessageEvent2 and confirm the comment list reloads.